In the live room, the icon on the document toggle button does not change correctly once the PDF has downloaded and is on screen. For a live broadcast it should show the "living" icon while the document is visible. It should return to the document icon when the user taps back to the video. Otherwise the button misleads the user about what a tap will do.

When the document download finishes, the handler for message 520 in VerticalLivingFragment picks which button's icon to swap to liveing_icon. It checks play status "1" to choose changeDocImg and uses changeDocImg2 for every other status. But setValue shows the first document button for the live status, which is "2". So for a live room the wrong ImageView gets the icon, and the visible button keeps its old drawable. I'm fixing the status comparison to "2" rather than, say, updating both buttons. The comment already ties the choice to whichever button setValue shows, and only the status value is wrong. Toggling back probably resets the icon elsewhere, but that still needs a look.

The test should pin down both states, checking the drawable's created-from resource id on change_doc_img through Robolectric's shadow. After the first tap, with the PDF shown and the video frame gone, it should be liveing_icon. After the second tap, with the video back, it should be live_doc_icon.